One-click unsubscribe has no end-to-end test. When a message carries an HTTPS List-Unsubscribe link together with List-Unsubscribe-Post: List-Unsubscribe=One-Click, the app should send that request to the list's page itself, over HTTPS, trusting the same roots it uses for mail servers. Nothing checks today that the request reaches a real TLS endpoint, that it is a POST, or that its body is exactly "List-Unsubscribe=One-Click". A test should run against a local HTTPS page and pin down all three, so that a regression in the one-click path is caught before users hit it.

The network test already builds a throwaway root with openssl and signs a server certificate with it. It exports key and chain to server.p12 with the password changeit, and uses that for its TLS IMAP and SMTP servers. The mail server starts with a single account, net@dns.test. The other tests sync over TLS and check trust, but none of them sends an unsubscribe request to a web page.

The part I care about is the trust path. One-click unsubscribe only proves something if the engine makes a real HTTPS connection and accepts a certificate that chains to the test root. Otherwise I would only be exercising a plain HTTP client. The cheapest way is to reuse the PKCS#12 file the TLS servers already use. I keep a reference to it in the companion next to the root, load it into a KeyStore, and feed a KeyManagerFactory and SSLContext into the JDK's com.sun.net.httpserver.HttpsServer. Faking the HTTP layer, or serving plain http, would skip exactly the part I want covered. The page listens on 127.0.0.1 at port 0, and the URL in the header uses that address. Whether server.ext names 127.0.0.1 in the certificate still needs a look, or hostname checks will reject the page.

For the account I add list@dns.test to the server. That gives the test its own inbox, so calling single() on the listed messages sees only this delivery and not mail left over by other tests. The message goes in through server.deliver with both headers. Then I sync, list the INBOX, and call engine.unsubscribe on the message id.

There is a timing edge. The app probably hands the user's roots to the engine from its start-up thread, so an early unsubscribe can fail on trust before they arrive. I wrap the call in TestAccounts.await and retry until it succeeds, instead of adding a sleep. Once it succeeds, the handler has already recorded the request before it sent its 200 with no body, so a non-blocking poll on the queue is enough. The page is stopped in a finally block so a failed assertion does not leave it listening.

The assertion pins the method and the body together as "POST List-Unsubscribe=One-Click". A GET, or a body in another form, fails it. The non-one-click case is a different path: an HTTPS link without the Post header should open the page in a browser instead. That belongs in the UI-level requests test, which can check the VIEW intent, not in this one.